When I tap an edition in the selector whose manifest the server no longer has, the edition fails to open, but the "loading" dialog can stay on screen over the main view even though the error toast appears. The app looks stuck until the user backs out. A failed open from the selector should leave the user back at an idle screen, with no loading dialog and with the "could not be loaded" message shown. There should be a test that reproduces this case so it stays fixed.

Today onEditionLoadFatalError in LoadingEditionState stops loading, then calls BetaBaseApplication.dismissStatus directly on whatever thread reported the failure. Only after that does it post the toast to the main looper, and finally it transitions to IdleState. When the manifest is missing, the failure can be answered at once on the network thread. That can happen before the loading dialog that openEdition committed has actually been shown and started listening. So the dismiss arrives too early and does nothing, and the dialog then appears and stays.

The fix is to move the dismissStatus call into the same main-looper post as the toast. By the time that runnable runs, the dialog transaction from openEdition has probably been executed, so the dismiss reaches a live dialog. I'd rather do this than guard the failure path with checks on whether the dialog exists yet, which would be racy in the same way. The transition to IdleState can stay synchronous, since it doesn't depend on the UI. The comment should say why the dismiss is deferred, so nobody moves it back.

The test launches, waits for IdleState and for ed2 to be stored locally, then deletes ed2.json from the stub server's editions directory. It clicks ed2's image in the selector and executes pending transactions. It asserts that the MessageDialogFragment with its TAG is present, which shows the dialog really went up first. Then it waits for the latest ShadowToast to start with "The edition could not be loaded" and asserts that the fragment with that tag is gone.